When the consent answer arrives before the ads SDK has finished starting, the app can start ads a second time and end up showing two banners. Separately, a banner load can run when ads were never started, for example for plus users or after consent is refused. Ads should start at most once, and no banner should load in either of those cases.

Right now inicializarAnuncios sets anunciosInicializados only inside onInitializationComplete, after MobileAds.initialize has finished. The consent flow probably checks that flag before it calls inicializarAnuncios. If the consent answer comes in during the startup window, the flag still reads false, so a second initialize call goes out. Its callback then runs the banner setup again, which gives a second banner. The fix is to set the flag at the very top of inicializarAnuncios, before anything async starts. A second lock or a pending state would be possible, but moving the assignment is enough for a one-shot boolean on the main thread. One trade-off: if initialization fails, the flag stays true anyway, and I accept that.

cargarBanner uses mAdView and clAdSpace, and those are probably set up only in the init callback. When ads were never started, mAdView is null, so an early return on null keeps it from loading. The places that call cargarBanner still need a look. A test should show that two consent answers during startup give one initialize call, and that cargarBanner does nothing without ads.